Opening the search dialog from the request document menu can fail, because the no-title window feature is requested after the dialog already has content. The dialog should open reliably, without a title bar, so the request/inspection jobs can be used and tested end to end.

Right now `ReqDocumentMenuSearchDialog` calls `dialog!!.requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onViewCreated`. Android only accepts a window feature request before content is added to the window. `DialogFragment` probably hands the inflated view to its dialog as soon as `onCreateView` returns, before `onViewCreated` runs. So the request comes too late and can throw, or it is silently ignored and a title bar appears. I'll move the call to the top of `onCreateView`, right after the super call and before any inflation. There the dialog exists but has no content view yet. The rest of `onViewCreated` stays as it is: the window layout, the transparent background and what follows. Those window calls are fine after content is set.

Overriding `onCreateDialog` would also work. But this dialog already does all its setup in the view callbacks, so moving the one call keeps the change small. The new Robolectric jobs test drives the request document flow through this dialog. It should pin down that the search dialog opens without an exception and can be used. Making `sign`, `rowWith` and `takePhoto` public lets that test reuse those helpers.